The "owner" argument passed to the dialog should carry the owner's user id; today it reads a different field. Separately, kind 18 and the default kind of ViewModelLazy.get() should resolve their sync coordinator and reminder scheduler dependencies to the types those roles actually need, not to same-named types used elsewhere.

When ViewModelLazy builds the dialog's arguments, it takes state.owner as c2 and reads c2.owner for the "owner" pair. The user id is probably what belongs there: it reads c2.userId if c2 is non-null and stays null otherwise, matching how the "epoch" pair already falls back to null. I'll keep the null handling as it is and change only the field read. A test should build the dialog with and without an owner and check that "owner" equals the user id, or is null when there is no owner, alongside "presentation" and "epoch".

Kind 18 and the default kind of get() refer to EventTracker, SyncCoordinator, AppModule, ReminderStore, DeviceInfo, CalendarSource and ReminderScheduler. Other files use those names for unrelated roles. Renaming every use in get() would touch much more code, so I'd rather import aliases that map those names to the dedicated coordinator and scheduler types, such as QueuedSyncCoordinator and PlannedReminderScheduler. I still need to check that no other use of those names in this file expects the other roles' types.